The PIN entry field has no way to report what has been typed, and no way to show that a PIN was wrong. Screens that use it have to dig into the text themselves to know when the user has entered digits, and a rejected PIN looks the same as a fresh one. The field should notify its owner with the current PIN each time the input changes. The owner should also be able to switch the field into an error look, with the slot underlines drawn in red, and switch it back.

Right now PinEntryEditText draws each slot's underline with secondaryPaint when that slot is filled and with hintPaint when it is empty. Filled slots also get their character drawn with primaryPaint. Nothing in the class reacts to text changes, and nothing can change how the lines look from outside. So the outcome I need is two things: a callback that fires with the entered text, and an error state that changes the line colour.

For the callback I'll override onTextChanged. I call super first, then pass the text to a listener, falling back to an empty string when the text is null. I'm making the listener a fun interface so Kotlin callers can pass a lambda. I could have had callers attach a TextWatcher themselves, but that pushes the work onto every screen; a single-purpose listener on the view keeps it simple. One thing to watch: onTextChanged can run during construction, before the listener field is set. The safe call on a nullable listener covers that, since the field is simply null at that point. The listener runs after every change, including deletions, so the doc comment should say it reports the PIN on each change rather than only when the PIN is complete.

For the error state I'll keep a boolean and add a setter that calls invalidate. In onDraw, the error flag takes priority and every slot line uses a red errorPaint, filled or empty. The character colour stays as it is. The flag is never cleared automatically; the caller decides when to reset it. A test should check that the listener receives the text after typing and after deleting, and that setError(true) draws every line with the red paint while setError(false) goes back to the normal colours.